The test harness for the promotion MIDlet covers only two phone shapes, and it cannot stage network trouble that the stub server cannot produce. I need two things. One is to start the app on a tall touch phone of 240x480, where an app's page shows its icon. The other is to have the test port give one hand-written raw reply, for example a chunked body that breaks off partway. With these, the tests can cover the fetch and layout bugs being fixed.

Phone already has `start(midletClass, device)`, which takes emulator device arguments. There is a keypad starter that passes `--device keypad/device.xml`. A tall phone only needs another thin wrapper that passes `--resizableDevice 240 480`. That keeps `start` private and lets each test name the shape it wants. Tests can then check the `height > 400` path in `AppListCanvas`, where an app page draws the selected item's image before that image has arrived.

For broken replies, the `StubServer` serves valid content only. I could teach it a special path, but the failure I need is at the HTTP framing level: a chunked body with no terminating chunk. The simplest fix is a one-shot raw socket. It binds `PORT` on 127.0.0.1 with a backlog of 1, accepts a single connection, reads up to 4096 bytes of the request, writes the reply bytes as ISO-8859-1, and closes. The connection closes through try-with-resources. The socket is bound before the thread starts, so the client cannot connect before anything is listening. The port would clash with the stub, so callers must stop the stub first and restart it afterwards. The thread is a daemon, so a reply nobody asks for does not hang the JVM. The tests should check three things: a cut-off reply still shows the error state, a tap on the tall phone opens the app page with no icon, and a resume keeps the current screen.